In the image gallery fragment's empty-state message, the text size is set with a bare 0 as the unit, and a comment is needed to explain it. The call should state its pixel unit by name, so the intent is clear without a comment and stays easy to maintain.

When `paths` is empty, the fragment shows `textView` with the auto-download info string. It sizes that text by calling `setTextSize(0, getResources().getDimension(R.dimen.defaultTextSize))`. The 0 is the raw value for pixels, and the comment above it exists only to say so. The behaviour is correct, because `getDimension` returns pixels. The magic number is the only problem. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead and drop the comment, which the named constant makes redundant. That needs the `android.util.TypedValue` import.

I considered the single-argument `setTextSize`, but it treats its value as sp. Passing an already-converted pixel value to it would scale the text a second time, so the explicit px unit has to stay. The constant has the same value as 0, so the rendered size does not change, and a test only needs to confirm the empty-state text size matches the dimen in pixels. The audio fragment is getting the same cleanup, swapping a literal SDK level for `Build.VERSION_CODES.Q`.